When a different programme is picked in the programmes screen's spinner, the day pages are rebuilt and the view returns to Monday, but the day bar is reset with its own copied styling code. That code can drift from the normal highlighting of a selected day. Switching programmes should highlight Monday exactly the way choosing Monday by hand does.

In the spinner's selection handler, when position differs from QivivoApplication.old_selectionPROG, I set a fresh MyAdapter on viewPager, which brings the pager back to the first page. Right after that I paint txt_lundi_barre DarkGray and the other six day bars qivivo_blanc one at a time, then call invalidateBarre(). That block re-does by hand what effetJour probably already does when a day is chosen. It is a second copy of the highlight logic that must be kept in step with the first. It also leaves out anything else effetJour might do for a selected day, which I still need to confirm by reading it.

I will replace the block with effetJour(0) so the reset goes through the same path as a normal Monday selection. Before that, I need to check that effetJour(0) means Monday, recolours all seven bars, and covers what invalidateBarre() did. I also need to check that it does not move the pager in a way that clashes with the adapter just set. A test should switch programmes while a later day is selected and confirm Monday alone is highlighted and the pager shows Monday.